The SmartPad command classes record their lifecycle by passing bare integers to setState: 2 after a send, 4 on success, 5 on failure or a failed send. Anyone reading or changing a command has to remember what each number means, and the same numbers are repeated across every command. The states should be referred to by meaningful names, with no change in behaviour.

In GetDeviceID, setState receives 4 once a valid device ID is assembled. It receives 5 on a NACK, on an unrecognised response and in onCommandSendFailed, and 2 in onCommandSent. The same literals appear in SetParam, GetFilesCount, GetFileInfo, FileUploadCommand, SetDeviceName, GetSupportedParams and FirmwareChunkUpload. FirmwareChunkUpload even has a comment that spells out "state 4" and "state 2" in words because the code alone does not say what they are. I'll give the states named constants, STATE_SENT, STATE_COMPLETE_SUCCESS and STATE_COMPLETE_FAILED, on SmartPadCommand so every subclass uses them. That fixes all the call sites in one place instead of each file keeping its own copy. The values must stay 2, 4 and 5, because other code probably compares state numbers, and that code still needs a look.

The change is a pure rename. The order of setState and the callback calls stays as it is, and so does the current behaviour where, in GetDeviceID, a send failure updates the state without telling the callback. I'll also update the FirmwareChunkUpload comment. SetDeviceName's raw 0xBB command byte gets a named protocol tag in the same pass. A test should check that each constant equals its old integer, and that GetDeviceID reaches the same state on ACK, NACK, an unknown reply, a send failure and a successful send as before.